The two-way video screen handles things differently from the rest of the app. It extends a generic base activity, builds its "connection failed" and "session ended" tip dialogs through a separate dialog helper, and runs the camera runtime-permission flow through a hand-written helper. This makes the screen harder to maintain and its behaviour can drift from the other screens. I want this screen on the project's shared base activity, the shared video tip dialog factory and the standard permission dispatch approach. The grant, denial and never-ask outcomes and the existing dialog texts and codes must stay the same.

Right now `VideosActivity` extends `BaseActivity`. When it starts the camera it spawns a thread that calls `CameraPermissionHelper.prepare(this)`. `onRequestPermissionsResult` forwards the request code and grant results to `CameraPermissionHelper.onRequestResult`, which, per the comment there, ends up calling `checkCameraPermission`, `refuseCameraPermission` or `neverAskCamera` on the activity. The two tip dialogs, connect failure and session end, both come from `DialogHelper.getInstance().createDialog(title, message, "10003", "video", this, dialog)`. The previous dialog is dismissed first. The failure one is shown only when `!isFinishing()`; the session-end one is shown unconditionally.

I'll switch the base class to `KH_BaseActivity`. The dialogs will come from `DialogFactoryzxjt.getDialogFactory().creatVideoTipsDialog` with exactly the same arguments, so titles, messages, the "10003" code and the "video" tag are unchanged. Permissions will go through `VideosActivityPermissionsDispatcher`: `checkCameraPermissionWithPermissionCheck` at startup and `onRequestPermissionsResult` in the callback. A generated-style dispatcher is a better fit than keeping and patching the hand-rolled helper, because it keeps the three outcome methods as the single source of truth. The catch is that it only exists if the activity is annotated so the processor generates it. The class probably needs the runtime-permissions annotation, and `checkCameraPermission`, `refuseCameraPermission` and `neverAskCamera` need the matching needs-permission, denied and never-ask annotations with the camera (and likely audio) permission. Those method signatures need to fit what the processor expects. The build configuration for the annotation processor still needs a look.

Some edges need care. The permission check still starts from a background thread, as it did before. If the dispatcher ends up calling `requestPermissions` or the grant callback directly off the UI thread, camera setup inside `checkCameraPermission` might misbehave, so I should verify whether that method already posts to the main thread. `KH_BaseActivity` has to provide whatever this activity relied on from `BaseActivity`: lifecycle hooks, helper methods and its own `onRequestPermissionsResult` behaviour, since `super` is still called. That needs checking. If nothing else uses `CameraPermissionHelper` and `DialogHelper`, they can probably be removed.

Tests should pin down a few things. Granting camera permission reaches `checkCameraPermission` exactly once. Denial reaches `refuseCameraPermission`, and "don't ask again" reaches `neverAskCamera`. A failed connect shows the tip dialog with the fail-connect text and code "10003", and shows none while the activity is finishing. Ending a session sends the request and shows the session-end dialog, and any previous dialog is dismissed first in both cases.